Changing the password sends the old and new passwords, after the usual StringUtil.getEnAuth encoding, as query-string parameters on the appModifyPwd request URL. That exposes them wherever URLs get logged or kept. They should travel in the request body instead, and the server should still accept the change as before.

Today the modify-password flow in SystemController builds RequestParams through getRequestCookie for the appModifyPwd endpoint. It adds oldPassword and newPassword with addQueryStringParameter and then calls x.http().post. So even though the request is a POST, both encoded values end up in the URL. The fix is to send them as body parameters. Because the server reads them as ordinary request parameters, I also make sure the body goes out as a form, not JSON, by calling setAsJsonContent(false). That way the server-side lookup by name keeps working. I keep the StringUtil.getEnAuth encoding on both values unchanged.

I still need to check how getRequestCookie sets up params, in case it turns on JSON content or adds other body entries that would clash. I also need to confirm the server endpoint accepts form-encoded fields. A test should check that the outgoing request URL no longer carries oldPassword or newPassword, that the form body does, and that the success callback still fires as before.